When a customer sees claims as one combined list instead of the open and finalised tabs, deleting a draft claim plays the slide-away animation, but the row never leaves the list. It stays behind, invisible and offset. The deleted claim's row should slide away, drop out of the list, and be reusable afterwards.

The removal animation in UnifiedClaimsListFragment fades the row's alpha to 0 and moves it left by its own width. It then returns true, which tells the RecyclerView an animation was started for this holder. The listener it passes, though, is a bare ViewPropertyAnimatorListenerAdapter that does nothing. So dispatchRemoveFinished is never called. The RecyclerView keeps waiting for the removal to finish and never detaches the view. The row stays attached, transparent and shifted off to the side. I'll override onAnimationEnd so it puts alpha back to 1 and translationX back to 0, then calls dispatchRemoveFinished(holder). Resetting the properties matters because the holder can be recycled, and a reused row would otherwise come back invisible.

The test turns on should_show_claims_section_in_unified_view on the customer and opens the claims tab. It finds the card for CLM501 by walking up the parents until it reaches the one whose parent is a RecyclerView. It taps the card's delete button, then confirms in the dialog. It should check two things: the card's parent eventually becomes null, and afterwards the card's alpha is 1 and its translationX is 0.